The generated view-binding class for customer_query_list_item, and its sibling bindings, implement an interface called `c` from `d.y`. They also annotate fields, parameters and return values with `androidx.annotation.i0` and `j0`. These names are unclear. They do not match the standard AndroidX view-binding and annotation types, so the bindings do not fit cleanly with the rest of the code and tools. I want each binding to implement the standard `ViewBinding` interface and to carry the usual `@NonNull`/`@Nullable` annotations, with no change in behaviour.

Right now `CustomerQueryListItemBinding` implements `c` from `d.y` and overrides `getRoot` to return its `LinearLayout`. Every non-null spot carries `@i0`: the root and the four `TextView` fields (`cLinkman`, `cName`, `cTel`, `customerSapcode`), the private constructor, `getRoot`, both `inflate` overloads and `bind`. The one optional spot, the `parent` argument of the three-argument `inflate`, carries `@j0`. The one-argument `inflate` passes `null` for that argument, which confirms the mapping: `i0` means non-null and `j0` means nullable.

The trouble is that these names carry no meaning. Code that expects a standard `ViewBinding`, and null-analysis in the IDE or lint, probably cannot treat these classes as ordinary bindings. It is also unclear whether `d.y.c` and the `i0`/`j0` annotations resolve against the project's real dependencies.

I could add alias types under those short names. That would keep the unclear names alive and spread them further, so I'll use the real types directly. I'll import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each annotation one for one. The logic stays as it is. `inflate` still inflates `R.layout.customer_query_list_item` with attach set to `false` and then calls `bind(root)`, and `bind` keeps its lookup-and-throw flow for missing views.

The same rename applies to the sibling bindings: `ItemContractFilterBinding`, `CustomeToastLayoutBinding`, `ItemOrigazitonBinding`, `ItemContractChangeFilterBinding` and others. The build also has to pull in the viewbinding and annotation artifacts. Any other references to `d.y.c`, `i0` or `j0` across the project still need a look, such as adapters that store bindings as `c`.

A test should check four things:
- An inflated `CustomerQueryListItemBinding` is an instance of `ViewBinding`.
- `getRoot` returns the `LinearLayout`.
- The one-argument `inflate` works with no parent.
- `bind` on a view missing one of the four `TextView`s still throws with that view's name.